The payment-methods DAO implementation no longer lines up with the `PaymentMethodsDao` interface it claims to implement. Its public methods still carry older names such as `insertAll`, `countByCompany`, `getByKey` and `delete`. Every `@Override` on them points at nothing, the interface's methods go unimplemented, and the module does not build. Callers work through the interface, so the implementation should expose exactly the names the interface declares. The SQL and runtime behaviour should stay as they are, so that anything written against the interface compiles and runs unchanged.

`PaymentMethodsDaoImpl` implements `PaymentMethodsDao`, and every public method carries `@Override`. The method names are `insertAll`, `updatePaymentMethod`, `insert`, `countByCompany`, `rawQuery`, `getByCompany`, `updateDetails`, `getByKey`, `getKeys`, `updateLinkedAccount`, `delete` and `getIdsByCompany`. These probably do not match what the interface declares now. The sibling payment-info DAO has the same kind of drift, where names like `insertAll` and `deleteAll` sit against interface names such as `insertPayments` and `deleteAllPayments`. In that situation each `@Override` is a compile error, and the class is also missing the abstract methods it owes, so nothing in the DAO package builds.

There are two ways out: rename the interface methods back, or rename the implementation. I am renaming the implementation. The interface is the contract that callers and the rest of the Room setup use. Changing it would spread edits into every call site, while renaming here touches one file. The new names follow the interface: `insertPaymentMethods`, `updatePkAndPid`, `insertPaymentMethod`, `getCountByCompanyID`, `getRawPaymentMethods`, `getByCompanyID`, `updatePid`, `getByPk`, `getPkWithType`, `updateLinkedID`, `deletePaymentMethod` and `getPkListByCompanyID`.

Parameter lists, SQL strings, binding order and the shared prepared statements such as `__preparedStmtOfUpdateDetails_1` and `_2` all stay as they are. Several names do not describe what the method does:
- `getPkWithType` selects `image_name` by company and name.
- `getPkListByCompanyID` returns names, not pks.
- `getByCompanyID` filters on `modificationdate` cast to int, not on company.
- `updatePkAndPid` writes name, image and visibility.

Fixing those meanings belongs to a separate review of each query against its callers. Folding it into a rename would hide behaviour changes inside what should be a purely mechanical edit, so I am leaving the bodies alone and noting those methods for a closer look.

I am also adding an import for `androidx.room.util.DBUtil`. The file currently calls `androidx.room.util.DBUtil.query` by its fully qualified name. The import lets that, and any query method brought into line with the interface, use the short form, matching the other DAO implementations. An unused import costs nothing, and it cannot clash with another `DBUtil` in this file.

A few loose ends come with the rename:
- The Javadoc on `insertPaymentMethod` still calls it the "single-row variant of insertAll". That reference goes stale and should point at `insertPaymentMethods`.
- Any code that used the concrete class directly under the old names, rather than the interface, needs a search. The same goes for reflection or string-based lookups.
- No interface method should be left without an implementation. The compiler will report any that are missing once the overrides line up.

Tests should go through the `PaymentMethodsDao` interface, not the concrete class, because the point is that the interface is fully implemented. They should pin down:
- `insertPaymentMethods` with an empty list leaves the table unchanged.
- `insertPaymentMethod` replaces a row whose pk already exists.
- `getByPk` returns null for an unknown pk.
- `getCountByCompanyID` leaves out rows with `isdeleted` set.
- `getPkListByCompanyID` leaves out rows with `isdeleted` equal to 1.
- `getRawPaymentMethods` leaves fields null when the query selects only some columns.
- `updateLinkedID` on a missing pk changes nothing and does not throw.